Calling removePane(name) on the zoomed multi-picture plane window (both the internal-frame and the standalone-frame variants) does nothing today, because the method is an unfinished stub. A pane that is removed should really go away, so that after an update the combined image no longer includes it and its height shrinks to match.

In ZoomedMultiPicPlaneIFrame and ZoomedMultiPicPlaneFrame, removePane(String name) has only a TODO in its body, so callers get a silent no-op. Both windows already wrap a shared zoomed plane in their zpp field and keep their panes there. The natural fix is for both to delegate to zpp.removePane(name), rather than each window finding and dropping panes from its own state. That keeps the pane list and the combined-image layout in one place, as other pane operations probably already do. I should still check that the plane's removePane exists and that it handles a name it doesn't know.

The test currently builds AbstractZoomedMultiPicPlane directly with (null, null, size). I'll switch it to build ZoomedMultiPicPlaneIFrame with a size, so it exercises the method users actually call, and reach the panes through back.zpp.panes. The new check should remove the "other" pane from the original plane, call update(), and assert that the combined image height is 80. That is the same height the deserialized copy reports when pane 1 is hidden, which shows that removing a pane matches hiding it in layout.